In the screen content lambda, the local holding the selected color is named `value`. That generic name hides what it is, which makes the hex-string branch below it hard to follow. It should have a descriptive name, and behavior must stay exactly the same.

Right now the code reads `selectedColor.getValue()`, casts it to `K0.r_2`, and stores it in a local called `value`. If it is non-null, the code turns its `a` field into a hex string through `K0.H_2.A` and `a.a_2.m0`. Otherwise `hex` stays null. The comment above explains that a null hex shows as an empty string and the text color falls back to `K0.r_2.e`. The name `value` repeats the getter it came from and says nothing about its role. A reader has to trace back to `selectedColor` to see that it is the user's picked color, or nothing.

I'm renaming it to `pickedColor`, which matches the comment's own wording ("no picked color"). I'm updating its uses in the null check and the field access too. The names `K0.r_2` and `a.a_2` are unclear, but I'm leaving them alone to keep this small. Nothing else changes: the null branch, the cast and the hex conversion stay the same. The only check needed is that it still compiles and that the hex display for a null or set color is unchanged.